The navigation bar's layout is being reworked so the title stays centered between separate left and right containers. Screens that use the scroll-sensitive navigation bar with custom right-side views must keep working, with no crash, and keep those views at the end and vertically centered.

Today ScrollSensitiveNavigationBar reads the layout params of rightViews and casts them to FrameLayout.LayoutParams. Its own comment says this works only because the params come from inflating against navigationBar, a FrameLayout. The NavigationBar rework changes where right views end up. contentContainer becomes a RelativeLayout, and rightContainer, a LinearLayout with its own id, holds the right side. setRightView probably now adds the given views into rightContainer, and that LinearLayout replaces their params with its own. So the FrameLayout cast would throw a ClassCastException the first time this bar sets itself up.

The fix is to cast to LinearLayout.LayoutParams. That class also has a gravity field, so setting END | CENTER_VERTICAL and the padding on nav_content_container stay the same. Inside a horizontal LinearLayout the END part of the gravity probably has no effect, so end alignment comes from rightContainer being placed at the parent's end. I still need to check setRightView. A test should open a screen that uses this bar and confirm it builds without a cast error, with the right views vertically centered at the end.